Three pieces of armour behaviour are wrong. When a player goes out of range of a ranged charger, or the charger is gone, the player's ranged-charging flag stays on and the range check runs again every tick; it should switch off until something sets it again. The internal battery display shows an empty bar at exact eighths of capacity (100, 500 and 700 of 800), when the bands should meet. Sprinting boots are checked against the walking cost, so a player who cannot pay the doubled cost still gets Speed.

In PlayerInternalChargingOnTickProcedure, the branch for out of range or charger gone clears NaniteInternalCharging and not RangedNaniteCharging. The comment there says so: the ranged check runs again every tick. The fix is to clear RangedNaniteCharging in that branch. In the existing range test, after the out-of-range tick, I assert that the flag is false. Then I set it back to true so the test can go on to check range 23. Without that, the later part would fail for the wrong reason.

In OnPlayerTickNanitesProcedure, the boots only grant Speed if NaniteHubEnergy is strictly greater than Speedlevel squared. That is the walking cost, and sprinting doubles it. I could try to fix the deduction side instead, but the honest fix is to check against this tick's real cost. So I multiply by 2 when func_70051_ag reports sprinting, keep the strict comparison, and update the comment. For the test I use level 2, a fresh boots state and 5 energy while sprinting. The walking check, 5 > 4, would pass, but the real cost is 8. The test should pin that energy stays at 5 and no Speed effect is applied.

The internal battery bands currently return 0 at exactly 100, 500 and 700 of an 800 maximum. That is probably because the boundary checks on both sides exclude the exact multiple. The band procedures are in another file and still need a look to make adjacent bands meet. The wanted table is: 0 gives 0, 50 gives 1, 100 and 150 give 2, 500 gives 6, 650 gives 7, and 700, 750 and 800 give 8. I rename the test so its name says the bands meet rather than that they are open.